Several helpers in this WebSphere utility class misbehave. Setting a variable at a scope also rewrites matching entries in variable maps of child scopes. Zip creation carries on after the output stream fails to open. File extraction reports success when an early entry failed but a later one worked. Host name validation caps the whole name at 63 characters and never limits a single label. Mapping a shared library across several classloaders carries cleanup state from one classloader into the next. Each helper should act only on what it was asked and report failures honestly.

In setVariableValue the query for VariableMap objects returns maps at the scope and below it. The loop looks up each map's parent, but a matching entry is updated in whichever map holds it. Only the decision to create a missing entry checks whether the parent is the scope. Setting a cell-level variable can therefore silently change a node or server override of the same name. I want the loop to skip any map whose parent is not the scope object, right after the parent is fetched. Then both the update and the create only touch the scope's own map. I considered moving the query itself to the exact scope, but filtering by parent keeps the existing query and makes the behaviour obvious. The comment above the loop needs rewording to match.

In createZipFile, when building the ZipOutputStream throws, the stack trace is printed and execution falls through. addFolderToZip is then called with a zip stream that was never assigned, which probably fails with a less useful error. Returning zipFile from the catch block stops that. What callers get back in that case, and whether they check it, still needs a look before I rely on it.

extractFile keeps a single isSuccess flag that each matching entry overwrites. A failed entry followed by a good one ends up as true. The existing comment describes this as if it were intended, but the caller only sees one boolean, so any failure must show. I'd rather add a separate sticky failure flag than restructure the loop to break on the first error. That keeps the remaining entries extracting as they do now. The flag is set in the catch that already logs the entry's error, and the return becomes success and not failed. No match at all still gives false, and the outer catch still forces false. The header comment has to describe the new rule.

isValidHostName checks the whole name against 63 characters. That is the per-label limit for DNS, so valid long names are rejected, and the regex never bounds a label. I'll keep the label pattern's shape and replace the unbounded middle repetition with a bound of 0 to 61. With the first and last alphanumeric that gives at most 63 characters per label, and the single-character form still covers one-character labels. The whole-name limit moves to 253. Rules about hyphens, dots, and ASCII-only are unchanged, and the comment is updated.

In createClassloaderAndMapSharedLibrary, cleanupLibraryList is declared outside the loop over classloaders and never reset per iteration. Entries gathered for one classloader probably leak into the handling of the next, so the wrong references could be cleaned up. Clearing it at the top of each iteration scopes it to the current classloader. I still need to confirm nothing after the loop expects the accumulated contents.

Tests should cover several cases. A child-scope variable of the same name must stay untouched when the parent scope is set. An archive with a failing entry followed by a good one must yield false. Host names need boundary checks: a 63-character label passes and a 64-character label fails. A long multi-label name up to 253 characters passes, and 254 fails. Leading or trailing hyphens, double dots, and null still fail.